The face view decides whether to draw the detection confidence and the gender line by checking a confidence threshold. The values are forced into a narrower `short` type before that check, which can distort them. The threshold decision should use the confidence exactly as the attributes report it, so the labels appear only when they should.

Right now `drawFaceConfidence` and the gender branch of the attribute text builder both pass a value to `isConfidenceOk` after an explicit `(short)` cast. The values come from `attributes.getDetectionConfidence()` and `attributes.getGenderConfidence()`. The drawn text in `drawFaceConfidence` still uses the raw `getDetectionConfidence()`, so the check and the display can disagree. If the getter's type is wider than `short`, the cast is a narrowing conversion. It is probably the reason a valid confidence sometimes fails or passes the threshold when it shouldn't. I'm dropping the casts so the check sees the same value that gets printed.

I'm not adding another cast or a per-call range check. `isConfidenceOk` is the single place that should interpret the number, so its parameter type needs a look. It has to accept the getters' return type directly, with no lossy widening, and it should handle the full range those getters return. I still need to check other `isConfidenceOk` call sites for the same cast. A test should pin down a confidence value at the high end of the getter's range: both the confidence label and the gender line should appear exactly when that raw value meets the threshold. The liveness-action rule for hiding confidence stays as it is.